Two test classes each carry their own private helper that reads the centre pixel of a loaded image, written differently in each. One is hard to read. The image check should live in one shared, readable place, so tests that look at images agree on what they measure.

Right now ImageActivityTest has a private centre(Drawable) that packs the BitmapDrawable cast and getBitmap into one long ternary, repeated three times. TabBannerAdapterTest has its own centre that takes a TabBannerAdapter.ImageViewHolder and does the same thing more readably. Both return 0 when the drawable is not a BitmapDrawable and otherwise the pixel at width/2, height/2. Ui already holds the person-like test actions (settle, until), so looking at an image belongs there. I'll add a static Ui.centre(Drawable) with the clearer early-return form and update the class comment.

I'm taking a Drawable rather than a view holder so both callers fit. TabBannerAdapterTest then passes holder.imageView.getDrawable(). The null or non-bitmap case still returns 0, so the until() polling loops keep working. The imports move from the two tests into Ui. The existing colour assertions, #C5E1A5 and #E53935, pin the behaviour down, so no new test is needed.